Dashboard list widgets such as BOOKINGS, INVITATIONS, parking reservations and My reservations show no count in their header, and nothing says whether a widget should be highlighted. Each of these widget headers should show how many entries its list holds, and none should be highlighted.

Today BookingListViewModel2 implements only widgetdata.WidgetRepository and supplies getLoading from loadingState(). The header has nothing to read a count from. I plan to move it, along with the list repositories for guests, parking reservations and ReservationEditFlag, to ConfigurableWidgetRepository. That interface probably asks for a badge count and a highlighted flag. Counting in the header itself would mean every widget inspecting its own list type. It is simpler to keep a badgeCount LiveData next to the items it describes. BaseListViewModel posts the size whenever it posts items, both on the first load and on each further page. ListWidgetRepository does the same when a read succeeds. The count is 0 until a page arrives.

For this view model, getHighlighted returns a fresh MutableLiveData(false), because bookings are never highlighted. getBadgeCount should come from the inherited badgeCount, but how that maps onto the interface still needs a look. A test should check that the count equals the number of items after a load and after loading another page, and that it stays 0 when the page is empty. The dashboard ordering tests now expect COMMUNITY between NEWS and BOOKINGS, and they need that update.